The Retrofit service interfaces, AdService among them, declare every endpoint as returning a type imported as io.reactivex.z. That name is unclear, and it is not the RxJava stream type that callers subscribe to or that the call adapter is expected to produce. These interfaces need to expose standard RxJava return types so the network layer builds and reads clearly. Every endpoint should keep its path, request body and BaseResponse payload unchanged.

AdService has five POST endpoints: ads/config/v2, ads/dsp, ads/inject, event/submit/dsp/click and ads/redpack. Each returns z wrapping a BaseResponse of the matching bean, and z comes from a single io.reactivex.z import. I can't tell what z is meant to be. The methods are plainly meant to hand back an RxJava stream of BaseResponse, and the call adapter and subscribers probably expect Observable, the io.reactivex type that carries those semantics. So I'm swapping the import for io.reactivex.Observable and changing each return type to match. The generic arguments, annotations and @Body parameter types stay as they are: RequestBody for getAdConfig and HashMap<String,String> for the rest.

I'm choosing Observable over Single or Flowable even though each call emits one response. The sibling interfaces (AppService, BannerService, AddCoinService, NewsService, UserService) all get the same switch to Observable, and callers across the app probably chain Observable operators. Changing the stream kind would ripple through every subscriber. The import of io.reactivex.z can go from each of these files on its own, since each interface imports and uses z only within itself. Call sites that subscribe to these methods still need a look, in case any of them referenced z explicitly. A useful check is that the project compiles and that Retrofit, using the RxJava2 call adapter, creates AdService without rejecting any method's return type.